The classic server list needs a working edit action. Choosing to edit a row should open the server form with that server already filled in. Saving should put the edited server back in the same row. Without this, servers in the classic list cannot be changed in place.

Today launchServerEntry reads the adapter from the ServerViewHolder as a ServerListAdapter, takes its activity, and builds an Intent for ServerEntryActivity. It fills that intent through UserDisplayUtils.withServerEntry, adds the row index as "pos", and uses request code 1. The classic list is now driven by ServerListAdapter2, which builds each ServerViewHolder with itself as the adapter. So the holder's adapter field probably has to become ServerListAdapter2, and this cast has to follow it.

ServerEntryActivity reads the server as JSON under the extra named after ServerEntry's class. MicGainConverter.withServerEntry writes exactly that, so I use it here. I'd rather keep one writer that matches the reader than check whether the old helper's format still fits. Its odd home is unclear, but it is where the matching helper lives. The rest of the method stays as it is: request code 1 is what ServerListActivity.onActivityResult checks, and the "pos" extra is what it reads, before it replaces servers at pos and calls notifyItemChanged. A test should launch edit from a row and check three things: the intent carries the entry's JSON under ServerEntry.class.getName(), the intent carries the right "pos", and returning RESULT_OK updates that one row.